The class `GraphOperationElementalType` handles its own assertion logic. It keeps a private static flag computed from the class's `desiredAssertionStatus()` and, in the default branches of its two type switches, throws `AssertionError` by hand when that flag allows. This copies what the language's assertion mechanism already does, adds static state, and makes the code harder to read. The serialization behaviour should stay the same, written in the ordinary idiomatic way.

The class keeps a static `assertionsDisabled` field, set in the static initializer to the negation of `GraphOperationElementalType.class.desiredAssertionStatus()`. There are two switch statements over a graph operation type. In each, the default branch checks that flag and throws `new AssertionError(strings[0] + type)` when assertions are enabled. This is exactly what a Java `assert` statement does, so the field and the hand-written checks add nothing. I will replace each default branch with `assert false : strings[0] + type;` and delete the field and its line in the static block. Behaviour is the same. With `-ea` an unknown type raises AssertionError with the same message. Without it, the default case falls through and execution continues to what follows the switch. In the first method that means returning `object.toString()`.

The alternative is to always throw, for example IllegalStateException. I am not doing that because it changes runtime behaviour for callers who run without assertions. The `strings` table and its unpacking stay as they are. The message still comes from `strings[0]`, so its text does not change. A test should run with assertions enabled and check that an unhandled type throws AssertionError with the same message. If feasible, it should also check that without `-ea` the method completes and returns the partial JSON.